The generated pie chart image is wrong at the extremes. A slice with a tiny share whose start and end land on the same rim point is drawn as if it were 100% and floods the whole image. Some slices that end exactly at the vertical centre line are also filled wrongly. Each slice should cover only its own share.

When building a slice's clip path, the generator treats p1.equals(p2) as the 100% case and builds a rectangle over the whole image. The same equality also holds when a slice is so small that both rim points round to the same spot. That near-zero slice then becomes a full rectangle, and filling it paints over everything. I'll keep the full-image branch only when percentage is above 0.5. Otherwise I'll build a degenerate path from the centre to p1 that encloses no area, so nothing is filled. A separate check for a zero percentage wouldn't catch this, because the share is small but nonzero.

In the three-corners branch, the condition is p2.y > centerPoint.y. A p2 lying exactly at the centre's y falls through to the wrong corner set, so I'll relax it to >=. I'll also stop adding each path to mPaths in the fill loop. That line probably duplicates tracking done elsewhere, which I still need to check. Tests should cover a tiny slice next to a large one, a true 100% slice, and a slice ending exactly at centre height.